In the heart list, undoing an action on selected hearts leaves their read state wrong. When the selection is restored, every selected item is unchecked and its read flag is also flipped between "0" (unread) and "-1" (read). The undo has already put the flag back, so the flip inverts it. After an undo, each heart should keep the read state it had before the action.

In onRestored, the loop walks backwards over managerEntries starting from itemCount - 1. For each entry whose adapter is an IItemAdapter and whose HeartRequestItem is selected, it calls setSelected(false), twice as it happens. It then toggles heart.getIsRead(): "0" becomes "-1" and "-1" becomes "0". The undo already returns each heart's isRead to its earlier value, so this toggle inverts the restored state. Hearts the user left unread show as read, and the reverse. I'll drop the toggle and keep only the deselection. I'll also reword the loop comment to say the read flag is left alone, and fix the comment at actionId 8, which currently says onRestored treats "0" as unread. Only hasUnreadSelected does that now. The redundant second setSelected call is harmless, and I'll leave it.

The restore of isRead probably happens elsewhere, perhaps in the undo handler or the presenter. I still need to confirm it covers every selected item, because without the toggle nothing in this loop will correct a flag that path missed. Tests should cover two cases. First, mark a mix of read and unread hearts and then undo: each must come back with its original "0" or "-1" value and unselected. Second, after the undo, hasUnreadSelected must report correctly.